The mine tab's settings icon, whose command is rksetting, opens nothing, because that command has no route. The same is true of the location-info entry on the settings page and of the home tab commands (tabHome, tabNews, tabAnalysis, tabMine, tabTool). CMS-configured entries using these commands should open the settings page, the location-info screen, or the matching home tab.

Today RkhyCmdValueRoute only maps tabRenDan and tabRenKe to HomeActivity, and it has no entry for rksetting or location_info. So when the icon go_to_settings_1 on the RKMineFragment is clicked, LogisticsCenter falls through CmdValueCenter.findValueByCmd and ends in NoRouteFoundException. I'll map rksetting to SettingActivity, location_info to SettingsLocationInfoActivity, and the five other tab commands to HomeActivity.

Because every tab command resolves to the same class, the class cannot tell HomeActivity which tab to show. A cmd that arrives from a URL carries its value in the query, but one opened on its own carries nothing. So in LogisticsCenter, when a destination is found via CmdValueCenter and the extras don't already hold Consts.CMD, I'll add the key under Consts.CMD. An existing value is kept rather than overwritten. HomeActivity probably already reads Consts.CMD to pick the tab, but that needs a check.

For tests, MineTabTest should click go_to_settings_1 and assert that SettingActivity is started. SettingActivityTest should click fluttergps and assert that SettingsLocationInfoActivity is started.